The subject row's click handler in the class-info adapter implements a type with unclear names (`e_2`, method `a`), not the RxJava consumer the rest of the app subscribes with. It should be a normal RxJava click consumer so it compiles and reads cleanly.

`SubjectClickConsumer` currently extends `io.b.d.e_2<Any>` and overrides `a(value: Any?)`. It builds an `AvailabeCourse` from the `CourseSearchModel` and hands it to the optional callback. Nothing states what `e_2` or `a` mean. Other code already uses `io.reactivex.functions.Consumer` (for example, `TranscriptPresenter` subscribes with `Consumer<Any>`). The sibling `CourseViewHolder`, `InstructorViewHolder`, `CloseClickListener` and the RxView click chains are moving to the same types, so this holder has to match or the adapters won't agree.

I'll implement `Consumer<Any>` and override `accept(value: Any)`. RxJava 2 never emits null, so a non-null parameter is right. The emitted value is ignored anyway. The body stays as it is, including the positional field copying that its comment describes. The unused `T` parameter also stays; dropping it would mean touching call sites. A test should check two things: a click invokes the callback with the built course, and a null `function` makes the click do nothing.